Callers of ActivityComicListBinding and the other view-binding classes must spell out inflate(inflater, null, false) every time they build an activity, dialog or fragment root view. The single-argument inflate(LayoutInflater) call that view bindings usually offer is missing. It should exist and behave exactly like the three-argument call with no parent and no attach.

Right now ActivityComicListBinding exposes inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Its static initializer registers join points for both with the ActionTracker aspect factory, using the inflateWithParentJoinPoint and bindJoinPoint fields. There is no single-argument inflate. So any activity that wants its own root view has to write the null parent and false by hand. The same gap is probably in every binding class across the module, so I am fixing them all in one go: the about, safe, category, service, dialog, fragment and toast bindings.

The cheapest way is a @NonNull static overload that just delegates to inflate(inflater, null, false). It stays on the already-instrumented path, so tracking still fires once and I don't need a new join point or factory entry. Handling it another way, by touching call sites or adding a separate tracked method, would duplicate the aspect wiring. A test should check that the one-argument form gives a root with no parent and that the tracker sees a single execution of the three-argument inflate.